Stored Plex servers cannot take part in the playlist picker the way other sources do. Today the store only offers the raw list of server connections, with nothing showing which server is active and no way to switch to another one. Plex servers should appear as playlists, with the current server marked active, and choosing a stored server should make it the active one. An unknown server id should leave things as they are.

Right now `PlexServerStore` exposes only `serversFlow`, which maps the decrypted payload to its list of `PlexServerConnection` and drops `activeId`. So nothing above the store can tell which server is active or change it. The Jellyfin store is getting a `refresh(playlistId)` that switches its active server, so Plex should offer the same pair: a flow of `SavedPlaylist` and a `refresh` that takes a playlist id. I can't build the playlist flow on `serversFlow` because the active id is already gone by then. Instead I map `dataStore.data` through `parseServers` again, and for each server I set the active flag to `server.id == payload.activeId`. I use the server's id, name and account, and give the other `SavedPlaylist` fields fixed values.

For `refresh` I read, change and write inside one `dataStore.edit`, so the read and the write can't be pulled apart by another edit. I write a new `PlexServersPayload(playlistId, servers)` through the cipher and leave the server list untouched. If the id is already active, or no stored server has that id, I return early without writing. A corrupt or missing value parses to an empty payload, so every refresh on it does nothing. Unlike Jellyfin, I don't need to publish any in-memory state, because both flows come straight off the DataStore. Tests should cover these cases: only the active server is flagged, a known id switches the flag, an unknown id and the already-active id leave the stored value unchanged, and a corrupt store yields an empty list. The callers that combine the sources still need a look.